The helper every screen calls to save a media link into the app's Downloads folder has an unclear name, `pRN`, that says nothing about what it does. Each download site (TikTok, Instagram, Snapchat, Facebook stories, generic web links) reads as an opaque call, which makes the download paths hard to follow and review. Give the helper a descriptive name that says it saves to Downloads, and use it everywhere it is called. Behaviour must stay exactly the same: same arguments, same file names, same extensions.

Today `ClickHandler` builds a file name from a prefix and either the video title or `System.currentTimeMillis()`. It then picks an extension: the format's own when it is not "com" and not empty, otherwise ".mp4". It passes all of this to `com.bumptech.glide.YJMde_2.pRN(context, url, name, extension)`. The same four-argument call appears in many other places: `FbStoriesAdapter.download`, `DownloadRequest.save`, `ActivityTaskRunnable`, `SnapChatBulkStoryDownloader`, `ActionClickListener`, the TikTok download listeners, and two Instagram callbacks written in Kotlin. Nothing about the name `pRN` tells a reader that this is the save-to-Downloads step.

I'm renaming the method to `saveToDownloads` and leaving its signature and owning class alone. I could have added a well-named wrapper that delegates to `pRN`. That would leave two names for one operation, and callers would drift between them. A straight rename keeps one entry point. Renaming `YJMde_2` too would spread the change much further, so I keep this step to the method.

Every caller has to move at the same moment, or the build breaks. That includes the Kotlin callers and the other files that use `pRN`, so a project-wide search for `pRN` is needed to catch them all. In `ClickHandler` the "gif" and non-"gif" branches make identical calls. I only rename the method inside both branches and leave their structure and arguments as they are, so that this stays a pure rename. A test should confirm that the project compiles and that, for a sample video and format, the name and extension passed through are the same as before.